When the match feed can't be reached, the match details screen crashes. If I tap refresh on a match with no network, or open a match while the feed server is down, the app dies. It should not. A failed refresh should leave the current screen exactly as it was, and I should still be able to go back and open another match afterwards. This matters because flaky connections are common on phones, and a crash loses the user's place entirely.

In MatchDetailsFragment, both API callbacks take a non-null response for granted. One is the match-details fetch and the other is the round fetch. Each starts by calling response.getStatusLine().getStatusCode() and comparing it to 200. When the request never gets an answer, for example because the connection is refused, the callback probably gets a null HttpResponse. The status check then throws a NullPointerException on the main thread and the app goes down. The fix I want is small: guard each status check with response != null before comparing to 200. That way an unreachable feed falls into the same branch as a non-200 status. Neither callback should touch the view in that case, so the screen stays as it is. I'd rather not invent a separate error path, because the non-200 branch already shows how "no usable answer" is handled.

For the test, I'll extend the existing scenario in MatchDetailsTest that ends on the undecided match. I'll point http.proxyPort at a port taken from a ServerSocket that I open and then close, so connections fail fast. With that in place I press refresh and assert the top view is still the same view. Then I press back, open the first match of "TERÇA-FEIRA 15/12", and expect "Holanda" as team1_name. The original proxy port has to be restored in a finally block so later tests aren't affected.

The hard part is knowing when the failed request's callback has run. My plan is to queue a trivial AsyncTask and wait for its onPostExecute. This relies on AsyncTask running tasks one at a time, which probably holds for how API dispatches its requests. I'd like to confirm that before trusting it.